Several UI files import the shared arrow composable from CoreUiComponents under the alias ArrowIcon, so call sites use a name that is not the component's real one. This makes usages harder to search for and inconsistent with the library. Call sites should use the component's own name.

Right now PayDetailsCard imports CoreUiComponents.arrow under the alias ArrowIcon and calls it that way. It passes a direction of ArrowDirection.Up when isExpanded and Down otherwise, plus padding and AppColorPalette.paletteColor24. InfoCard and SubordinateItem use the same alias. Nothing is broken functionally. The problem is that the alias hides the real name, so searching for arrow misses these call sites. I could rename the component itself to ArrowIcon, but it lives in the shared core module, and changing it there would affect every consumer. Dropping the alias is the smaller, local fix.

So I'll import arrow directly and call arrow(...) with the same arguments in all three files: PayDetailsCard, InfoCard, and both SubordinateItem call sites. The arguments and behavior stay identical. The one edge case to check is that no local symbol named arrow already exists in these files, because it would shadow or clash with the import. There is no behavior to test beyond confirming the files still compile. An existing UI or screenshot test should still show the up and down arrow states unchanged.